The main screen has several rough edges. Tapping a WeChat pay link (`weixin://wap/pay?...`) on a device without WeChat crashes the app instead of telling the user what went wrong. WebView remote debugging is switched on in every build, release included, when it should only be on for debuggable builds. The Android ID check uses reference comparison for the empty string, so an empty ID is not caught. The keep-screen-on wake lock stays held while the app is in the background. It should be let go when the app leaves the foreground and restored from the saved preference when it returns.

In `shouldOverrideUrlLoading`, a `weixin://wap/pay?` URL is handed straight to `startActivity` with an `ACTION_VIEW` intent. If nothing can handle that scheme, the `ActivityNotFoundException` goes up uncaught and takes the activity down. I'll catch that exception and show a long Toast that starts with "异常：" followed by the exception message, and still return true so the WebView doesn't try to load the scheme itself. I'm catching only `ActivityNotFoundException`, not everything, so other failures stay visible. To test it, Robolectric's `checkActivities(true)` makes the pay URL unresolvable, and the test asserts that the method returns true and that the latest toast starts with "异常：".

`setWebContentsDebuggingEnable` currently enables debugging whenever the SDK is KITKAT or newer. I'll add a check for `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That flag follows the build variant at runtime, so I don't need to thread a BuildConfig value through. The test asserts that the "==setWebContentsDebuggingEnable true==" log does not appear by default, then sets the flag, builds a new activity, and expects the log exactly once.

In `getOnlyId`, `m_szAndroidID == ""` compares references, so an empty string read from `Settings.Secure` almost never matches. Writing it as `"".equals(m_szAndroidID)` fixes that and also tolerates null.

For the wake lock, `powerlock` is only acquired or released through the screen-on setting, so it survives backgrounding. I'll add `onPause` to release it when `isHeld()` is true; the guard avoids an under-locked release error. At the start of `onResume` I'll call `_setScreenOn(_getScreenOn())`. These are probably the existing helpers that read the saved `ifOn` preference and acquire or release the lock, so the lock comes back only if the user wanted it. The existing screen-on test should switch to holding an `ActivityController`, then check that the lock is held after `setScreenOn(true)`, released after `pause()`, and held again after `resume()`.